Several screens use unclear local variable names: an offer item called `ilm`, a root view called `context`, a list called `samsungListView`, and one-letter strings in a detail screen. These make the code hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the offers grid click handler, the tapped `OfferDataProvider` is held in a local named `ilm`. Its getters feed the intent extras "detail", "validity", "volume", "charges", "code" and "title" for `OfferDetailActivity`. The name is unclear and tells a reader nothing. I'll call it `item`, since it is simply the item at the tapped position. The extra keys and getter calls stay exactly as they are, because the detail activity reads those keys by name. The even/odd row-id ad logic below is not touched.

The same cleanup applies to sibling files. The inflated view named `context` in `CallFragment` becomes `rootView`, which also avoids confusion with Android's Context. `samsungListView` becomes `codesListView`. The terse strings in `GDetailActivity` take their extra keys as names. The encoded USSD strings become `ussdCode`. In `GDetailActivity` this frees `code` for the raw extra. This is a pure rename, so no test should need to change. A quick check that tapping an offer still opens its detail screen with the same fields filled in is enough.